During the tutorial's wizard step (DEPLOY_WIZARDS), a barracks that is training pushes the tutorial off that step. Each change to a building's timer re-resolves the tutorial step from the city's buildings, so the player loses the wizard instructions before acting on them. A building's timer moving should not change the tutorial step. The step should be re-resolved only when a construction finishes. For example, a finished ballista should still move the tutorial on to the orc attack, and past it once the attack ends.

BuildingEventHandler switches on the ProgressField carried by a ComponentPairMessage. In the branch that calls TutorialSteps.updateBuildingStep, it also calls cityScreen.resolveTutorialStep() whenever the step is not END. That branch is probably the one reached by TIMER_TOTAL_TIME, because the existing test drives the ballista case with that field. A barracks' training moves only its timer, yet that path re-resolves the whole step from the buildings the city has. During DEPLOY_WIZARDS this can replace the step, which is the bug.

I don't want to special-case the barracks or DEPLOY_WIZARDS inside the timer branch. The cleaner fix is to resolve the step where construction actually ends. That is the build-end branch, which already checks getBuildEndTime() == 0 to play the upgrade-complete sound. I'll call resolveTutorialStep() there, still guarded by tutorialStep != END. I'll keep the updateBuildingStep call in the timer branch and drop only the resolve from it. I'll leave UPGRADE_END_TIME alone; its comment says it advances only during UPGRADE_INTRO.

The existing test sends TIMER_TOTAL_TIME for the finished ballista, so it must now send BUILD_END_TIME and still expect ORC_ATTACK on both the guild snapshot and the overlay. The refreshGame part that expects REPAIR_ORC_ATTACK stays as it is. I'll also extend the test: set the step and overlay to DEPLOY_WIZARDS, add a barracks, fire TIMER_TOTAL_TIME for it through the same handler, and assert the overlay still shows DEPLOY_WIZARDS. Other callers that relied on timer messages to resolve the step probably need a look.